EarUtils is awkward to use from the Java side of the app. Java code can't call its helpers (event reporting, PendingIntent builders, hex and version formatting, package checks and so on) directly on the class; every call has to go through the singleton instance. There is also a crash: reporting a custom theme result from Java with no source or no file path throws a null-pointer error before anything is reported. I want every helper callable from Java as a plain static call. That report should accept a missing source or file path and still be sent, and existing Kotlin callers must keep working unchanged.

EarUtils is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. From Kotlin, `EarUtils.reportFastLearn(...)` reads like a static call. From Java, the same call has to be written `EarUtils.INSTANCE.reportFastLearn(...)`. Code being moved onto these helpers from Java has to carry that indirection everywhere, and it is easy to get wrong. The helpers hold no state of their own apart from `installGuideShowing`, so nothing requires them to be instance methods.

I'll put `@JvmStatic` on every function in the object: the report helpers, `buildCommonParams`, the bit tests, `toHexString`, `hexCharToInt`, the version formatters, the PendingIntent builders, the package and label checks, and the dialog and toast helpers. One alternative is to move them to top-level functions with a file-level JVM name. That would change how every Kotlin caller imports them. Annotating the object keeps Kotlin call sites exactly as they are, gives Java a real static method, and still leaves the `INSTANCE` path valid, so existing Java callers that use it don't break. I'm leaving `installGuideShowing` as a property. Making it a static field is a separate decision, and its Java users probably go through the accessor anyway.

The second problem is in `reportCustomThemeResult`. `from` and `filePath` are declared as non-null `String`. Kotlin therefore inserts parameter null checks, and a Java caller passing null fails at entry with an exception instead of reporting. Those values come from places where a theme may have no file or no known origin, so null is a legitimate input there. The body already half-handles it: `hashMap` is a `HashMap<String, String?>`, so storing a null `from` is fine. The file-path block is written as `filePath.let { ... }`, which on a non-null type runs unconditionally. I'll make both parameters `String?` and change that block to a safe call. A null path then skips extracting the file name and its extension and sends the event with the rest of the parameters. A non-null path still goes through `File(it).name` and the existing empty-name check as before. For Kotlin callers, widening a parameter to nullable is source-compatible.

I'm only widening these two parameters in this step. The other reporters keep their current signatures. Whether any of their Java callers can pass null still needs a look, call site by call site, rather than a blanket change. Any Java code currently written against `EarUtils.INSTANCE` can later be simplified to the static form, but it doesn't have to change for this to work.

Edge cases to keep in mind: `buildCommonParams(null)` already returns an empty map, so a call with null info, null `from` and null path still ends up in `DeviceHelper.reportEventImmediate("A102|10222", ...)` with just the keys added in the function. The static versions have to behave exactly like the instance versions. `isBit3Set(12)` is true and `isBit3Set(4)` false. `toHexString` gives "1AF0" for those two bytes and "" for null. `hexCharToInt` still rejects lower-case letters.

For tests, I want a Java-side test that calls `EarUtils.reportCustomThemeResult(null, null, null, 0, false, "x")` with no `INSTANCE` and doesn't throw. It should check that the reported map has `from` present as null and no entry derived from the file name. A second case, with a path like "a.b.png", should confirm the extension branch still runs. A few static calls to the pure helpers from Java (`isBit2Set`, `formatEarVersion`, `toHexString`) would show that the static entry points compile and return the same values as before.